Several fragments in the app use parameter and local variable names that hide what the values are. The AListener callbacks in the home fragment call their two ints "updated" and "total". A list of top categories is built in a variable named "countData". The Retrofit client is held in a throwaway local that is used only once. Similar naming problems exist in the other fragments. Anyone reading these handlers has to guess what the values mean. The wanted result is a naming cleanup so the code reads clearly, with no change in behaviour.

In the home fragment, each of the three places that call VidMakerApp.getInstance().showthatOne passes an anonymous AListener. Its AventListener override names the two int parameters "updated" and "total". None of these bodies reads those arguments. They only check getActivity() and go on, and one comment already says the arguments are ignored. So the names suggest a progress count that nothing here supports. Another fragment names the same parameters "state" and "id". The interface itself is used with inconsistent meanings. I'll give every override the same pair, "id" and "code", so all implementations read alike. This is a parameter rename in overriding methods, so it cannot change dispatch.

In the category loop, each DataLocalTopCat is built into a variable called countData and added to DataConstantBalbina.topCategories. The object is a top category, not a count, so I'll name it "category". The loop bounds, the getter calls and the clear() before the loop all stay as they are.

For the network call, the code stores NewCntBaker.getClient() in a local Retrofit variable only to call create(APIsAzrBaikal.class) on it once. I'll chain the two calls instead. That also makes the retrofit2.Retrofit import in this file unused, so I'll remove it. The retrofit2.Call import stays because the enqueue path still needs it. I'm keeping the order around the progress dialog exactly as it is. The comment there warns that the dialog is hidden only in SplashCallback, so the code after ShowProgressDialog must still always reach enqueue. Folding two statements into one doesn't add an early exit.

The same cleanup goes to the sibling fragments. There I'll rename onViewCreated's "_view", a misleading "context" parameter that is really a MainProgressFragment, "viewid" to "action", "AdUnitId" to lower camel case, and the GridLayoutManager "i" to spanCount. I'll also drop the redundant casts on findViewById. There is nothing new to test. A build confirms the overrides still match AListener and no import is left missing. A quick pass through the home screen buttons and the category load should show the same navigation and progress-dialog behaviour as before.